The region-selection item binding for adding a discount notification no longer builds against the reworked discounts screen. The screen's view model, its generated layout binding and its animation-timing value have all been renamed or moved. Tapping a region should still record the chosen subscription and region, fill in both names, and expand the editable card with the screen's configured timing.

When a region card is tapped, AddDiscountNotificationRegionsBinding2 stores the subscription on the discounts view model. It also builds a PresetRegionWithPresetSubscription from the selected region and a PresetSubscriptionWithIcon, and assigns it to the view model's selectedRegion. It then writes the subscription and region names through a DiscountsBinding. If the menu condition holds, it runs a HeightAnimation on editableCard whose length comes from the fragment's animationDuration field. The other half of this work has already changed the screen. The combined region-plus-subscription value on the view model is now selectedPlan. The layout binding class is DiscountsFragmentBinding. The timing is exposed through getDebounceMs() instead of a public field. So this class refers to names that no longer exist.

I'm keeping the logic as it is and only pointing it at the new names. The comment in this block says both the subscription and the combined value must be set before the card can be tapped, so the order of those two assignments stays the same. The getBinding() calls and the view ids subscriptionName, regionName, toolbar, editableLayout and editableCard stay as they are. I still need to check that the renamed binding keeps those ids. Reusing a debounce value as an animation length is odd, so I'll confirm with the fragment's owner that getDebounceMs() is the intended timing source. A test should tap a region and then check three things: selectedPlan holds the matching region and subscription, both name labels are filled in, and the card expands using the fragment's timing.